The medical waste detail screen needs its layout reorganized. The shared detail block should sit inside the first top-level container instead of directly under the root. The hospital, collector, department, type, weight and time rows should come before the second button group. The list should move to the bottom. Every view the screen uses must still resolve to the right widget after the reorder.

Separately, when "确认转运" is tapped, the sign screen should receive the transfer weight as a whole-number value it can read. Otherwise the weight may not arrive correctly.

Right now the binding implementation for the detail activity declares the `view_medical_detail` include with parent index 0, meaning the root `LinearLayout`. The included binding sits at slot 1. After it come `ll1` at 2, `ll2` at 3, the second confirm and exception buttons at 4 and 5, and `recycler` at 7. The hospital info rows and the first button pair fill the higher slots up to 34. Only the root is explicitly untagged in the constructor. That ordering mirrors the current layout, where the detail block hangs off the root and the list sits high in the tree.

The layout change moves the include inside `ll1`. So the include's parent index becomes 1 and the included binding moves to slot 2. The tag-to-index tables then have to follow the new document order. The info text views and their rows now fill 3 through 25: `tvHospitalName` at 3, `llWeight` at 25, with the buttons, pickers, tips and content in between. `ll2` comes next at 26, with `btnConfirm2` and `btnException2` at 27 and 28. The `tv2` and `tv1` through `tv5` labels follow, and `recycler` takes the last slot at 34. The total of 35 slots stays the same.

The key constraint is that the argument order passed to the super constructor does not change. It still runs btnConfirm, btnConfirm2, btnException, btnException2, the include, the two pickers, ivTips, ll1, ll2, the row containers, recycler, then the text views. Only the indices each argument reads from change. Because of that, the fields the activity uses, such as `bindingView.btnConfirm`, keep their names and types. Nothing that reads them needs editing. I cannot simply swap a few numbers, because almost every view shifts position. Each argument has to be checked against its new slot. For example, `ll1` moves from 2 to 1 and `llCollector` moves from 29 to 20. A single slip would cast the wrong widget and fail at runtime with a ClassCastException or wire the wrong view.

`ll1` is now the parent of an include, so it carries a binding tag like the root does. The constructor must clear it with `ll1.setTag(null)` next to the existing `mboundView0.setTag(null)`. Otherwise the stray tag stays on the view, and any code that reads view tags would see it.

The other part is in `MedicalWastDetailActivity`. When the confirm button reads "确认转运", it starts the sign-one screen with `weight2` set to `w2`, which is a boxed number. The sign screen probably reads that extra as an int, so the extra goes in as `w2.intValue()`. That still needs a check on the receiving side. Two edge cases need a look. First, `w2` has to be non-null when the button is tapped, or `intValue()` will throw. Second, any fractional weight is now truncated, which only matters if weights are not whole numbers.

A test should open the detail screen and check several things. Each bound field should be non-null and of the declared type. The included detail block should be a child of `ll1`. The info rows should appear before `ll2`, and the recycler should appear last. `ll1` should have a null tag after binding. The test should also tap confirm in the "确认转运" state and check that the started intent carries `weight2` as an int equal to the truncated weight.